The pinned section header in PinnedSectionListView takes its height from whatever list row happens to be first on screen. When that row is a normal item of a different height, the pinned header is clipped or stretched. The header should get its own natural height, or the fixed height its layout params ask for.

When I build the pinned view, I reuse or inflate it through adapter.getView, then measure it at full content width with an EXACTLY height spec. That height comes from getChildAt(0).getHeight(), the first visible child. Only a positive layoutParams.height on the pinned view overrides it. The first child is often an ordinary item rather than a section header, so the header is forced to the wrong height. Also, getChildAt(0) could be null if the list has no children at that moment.

I would rather not hunt for the real header row among the visible children. Instead I start with height 0 and an UNSPECIFIED mode, so the view measures to its content. If the layout params give a positive height, I switch to EXACTLY with that value. Params of MATCH_PARENT or WRAP_CONTENT, which are not positive, fall back to content size. That is probably the right result for a header. The later layout call already uses getMeasuredHeight, so nothing downstream needs to change. A test should pin a header shorter or taller than the regular rows and check that its measured height matches its own content. It should also check that an explicit positive layout height is still honoured.